The match result screen's state helpers are all private to this file, so the share/save flow and the screen body elsewhere in the package fall back on opaque, numbered lambda helpers to read and write the same flags, bitmap and notice text. That is hard to follow and easy to get wrong. The helpers should be usable across the package and cover writing the cached bitmap and the notice text too. The top bar also needs a red delete icon, labelled with the existing cancel string, so the destructive action stands out.

This file holds small accessors around MutableState values: readFlagOne and writeFlagOne, the FlagTwo and FlagThree pairs, readBitmap, readText and readAbbrKind. Each one just gets or sets .value. All of them are private. So deliverFull and the ResultScreen top bar, which live elsewhere in the package, cannot use them. They use numbered helpers instead, like resultScreenLambda31 for the savingFull check, resultScreenLambda29 for the notice and resultScreenLambda25 for the cached full bitmap. Those names say nothing about what they touch.

I plan to make the accessors the other code needs internal. That means writeFlagOne, writeFlagTwo, readBitmap, readFlagThree and writeFlagThree. I will also add writeBitmap and writeText, since the share flow sets the notice text and probably the cached bitmap, and there is no setter for those today. Internal is enough because every caller is in the same package and module. Going public would widen the API for nothing. Then deliverFull can use plain names: readFlagThree(savingFull) as the re-entry guard, writeText(shareNotice, …) for each message, writeFlagTwo(showShare, false), and readBitmap(fullBitmap). The KDoc on writeFlagOne about notifying Compose still holds, because these stay plain .value assignments. writeText must accept null, since a successful launch clears the notice.

For the top bar I will add a private ResultDeleteIcon. It shows Icons.Filled.Delete, tinted accentRed, with R.string.match_cancel as its content description. That needs the Icons, Delete, Icon and accentRed imports, and the ResultScreen topBar slot probably needs rewiring to use it. The other screen files also need their old lambda calls replaced, and whatever defined those lambdas should probably be checked and removed. Tests should cover a few things. A second deliverFull call while savingFull is true should do nothing. A missing WeChat package should set the WeChat-specific notice. A successful launch should leave the notice null. The delete button should expose the match_cancel description.